The common gallery screen can crash when it opens with an empty photo list, or when an entry in the list is null. Setting the action bar title and switching pages should cope with these cases, leaving the title alone instead of crashing the activity.

Right now, when photoList is present, the code copies every entry into galleries and then sets titleView3 from galleries[0].getTitle() without any check. If photoList is empty, that read goes out of bounds. If the first element is null, the cast leaves a null in the array and getTitle() throws. The onPageSelected callback already checks that galleries is non-null and non-empty, but it still dereferences galleries[currentPosition] even when that slot holds null.

I'll guard the initial title assignment with a length check and a null check on the first element. In onPageSelected I'll add a null check on the selected element. In both cases the title simply stays unchanged. I'm not filtering nulls out of the array, because that would shift the indices against the pager positions. Tests should open the screen with an empty list and with a null first entry, and select a page whose entry is null, expecting no crash.